In InteractiveAd, the parameters of loadAd and requestAd are named s, p and id. A reader cannot tell that they mean the app id, the placement id and the advertising id. They should carry descriptive names so the ad-loading path reads clearly. Behaviour must not change.

loadAd(s, p) registers a listener on AdvertisingId.instance, and when the id arrives it calls requestAd(s, p, id). requestAd builds a RemoteConfigLoader from the context, s and p, then loads it with a LoadListener bound to this ad. The advertising id passed in is never used. The single letters hide which string is which. That matters because the constructor already has a placementId parameter, so a second "p" meaning the same thing invites confusion. I'll name them appId, placementId and advertisingId. The advertisingId name also keeps the lambda's id from being mistaken for the new parameter. I am not going to drop the unused advertising id from requestAd's signature here. That would be a signature change beyond a rename, and the lambda still supplies it.

This is a pure rename inside one class. loadAd keeps its public signature apart from parameter names, so callers compile unchanged. Related renames are going on elsewhere: StatsReporter's placeholder becomes adIdPlaceholder and AppInfoProvider gets icon-oriented method names. They should land together, but they don't touch this file's logic. A test only needs to confirm that loadAd still reaches RemoteConfigLoader with the app id and placement id in that order.